In the list activities, the local holding the rows from getListData() is named image_details. That name no longer fits: the list is NewsItem rows, and the same name is copied across many screens. It should get a name that says what it holds, used the same way in every activity.

In onCreate, this activity calls getListData(), stores the ArrayList<NewsItem> in a local called image_details and passes it straight to new CustomListAdapter. The comments around it already call it "the list", and the adapter receives that same object, so click positions index into it directly. The name image_details hints at image metadata, which is misleading. The same pattern repeats across many sibling activities, some with a final local and some without. I'll rename it to listData everywhere rather than tidy one file, so the screens keep reading alike.

This is purely a local rename. Where the variable is final I keep it final, and I don't touch ordering, the adapter or the click handlers. I still need to check that no click listener reads the old name, since listeners that capture it would otherwise fail to compile. No behaviour changes, so a compile and a quick tap through each list screen is enough to check.